When interval voice prompts are stopped, the app keeps holding audio focus, so other apps' music stays ducked or paused until the user intervenes. Stopping can also crash if the player is in a state where stop is not allowed. Each played clip also leaks an open file descriptor. Stopping should reliably release everything and give audio focus back.

Right now stopWork calls mediaPlayer.stop() directly, then releases the player and nulls it. MediaPlayer.stop throws IllegalStateException in some states, for example before setDataSource has been called or after an error. An exception there skips release, so stopping a prompt in such a state could crash and also leak the player. The play path opens an AssetFileDescriptor with openRawResourceFd, passes it to setDataSource, and never closes it. Audio focus is only abandoned in the completion listener, so a clip that stop interrupts never returns focus.

I'll wrap stop() in a try/catch for IllegalStateException so release and nulling always run. After that, if audioManager isn't null, I'll call abandonAudioFocus(amListener). Putting that inside the existing null check keeps a second stopWork call a no-op. I'll close the descriptor in a finally around setDataSource, since the player keeps its own reference to the data once the call returns. I'll also update the comment about when focus is given back. A clip cut off by a new prompt still keeps focus, and I'm not changing that here. Tests should check three things: stopWork during preparation doesn't throw and releases the player, focus is abandoned after stopWork, and repeated stopWork calls are harmless.